The push-history screen and the shared refresh-page adapter wrap nearly every view lookup in an explicit cast, for example to SwipeRefreshLayout, SwipeRecyclerView or TextView, and even upcast DefaultLoadMoreView to View. These casts add noise and draw redundant-cast warnings. I want the lookups written plainly, relying on the lookup helpers' return types, with no change to how the screen looks or behaves.

In PushHisActivity, every `$(R.id...)` result except `emptyView`'s is cast to its concrete type before assignment. `loadMoreView` is also cast to `(View)` before `addFooterView`. That last cast is a plain upcast of a `DefaultLoadMoreView` and is redundant regardless of anything else. The other casts are only redundant if `$()` returns a type inferred from the assignment target. The adapter's lookups, such as `holder.findView(R.id.item_01_tv)` into `TextView` and `LinearLayout` locals, work the same way. So I probably need `$` in BaseActivity and `findView` in the view holder to be generic over `View`. I still need to check whether they already are, or whether that is part of this work, because otherwise dropping the casts will not compile.

I am choosing not to suppress the warnings or move to view binding. Suppressing them leaves the noise in place, and view binding would reshape the layouts and holders far beyond a cleanup. Runtime behaviour should be identical. A wrong id or type mismatch still throws `ClassCastException` at the assignment, now from a cast the compiler inserts at the call site rather than an explicit one. Beyond a clean build, a quick check should confirm the screen still works: pull-to-refresh uses `common_blue`, the swipe delete menu appears, the footer load-more view shows and triggers paging, and adapter rows bind their text and unread dot as before.